The runtime-permission checks in the order-handling screen and the About screen compare the SDK level against a bare 23. That magic number hides its meaning, which is Android 6.0 Marshmallow, when runtime permissions start. The checks should state that version by name so readers and lint understand them.

In HandelOrderActivity, two places gate on Build.VERSION.SDK_INT >= 23. The first, in setup, decides between checkLocationPermission() and initMap() directly. The second is callPhone(), which checks CALL_PHONE before dialing. AboutActivity's makeCall() uses the same literal. Behaviour is correct, because 23 is Marshmallow. The only problem is readability: a bare integer makes a reader stop and recall the API table. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and every branch behave exactly as before.

I'm not pulling the check into a shared helper or dropping it based on minSdk. The helper would be a larger refactor for three call sites. Removing the check needs a look at the project's minSdkVersion first, and that isn't something I want to tie to a naming cleanup. There's nothing new to test. Existing behaviour on API 22 and 23+ devices should stay the same. It's worth searching the project for other literal `>= 23` checks so they are updated the same way.